The "收藏" (favorites) title bar uses the title typeface. The other listen screens (download, listening record, history, rank list) are moving to one shared secondary typeface. The favorites title should use that same font too, so the screens look consistent.

The favorites fragment sets up its title bar in one block. It sets the text to "收藏" and the size to 18, then applies TypefaceUtils.getTitleTypeface(), a white text color and the blue background. The other listen screens are being switched to TypefaceUtils.getSecondaryTypeface(), and some of them now call unclear helpers such as TypefaceUtils.c() that are being replaced by that accessor. If only this screen keeps the title typeface, its heading would look different from its neighbours.

The fix is to swap the typeface call in place. The size, color, background and back button stay exactly as they are. I won't build a shared title-bar helper here, because the other fragments style their titles through different views. It is worth checking that getSecondaryTypeface() returns a usable non-null Typeface before the title bar is styled. A quick visual check, or a UI test that the title text view carries the secondary typeface, would pin this down.